Clean up the Kotlin null handling in MarketCateActivity. Several spots apply `!!` to `mMarketCateResponse`, `leftAdapter` and `rightAdapter` inside the list click handlers. These are redundant assertions, and they clutter the code and raise compiler warnings. The click behaviour on the left and right category lists must stay exactly as it is.

In the left list's click handler, the code reads the tapped `cate_tab` entry through `mMarketCateResponse!!`. It then clears `act` on every left item, marks the tapped one, and calls `leftAdapter!!.notifyDataSetChanged()`. Elsewhere in the same handler it already uses `leftAdapter.data` and `leftAdapter.getData()` without `!!`, which suggests `leftAdapter` is declared non-null. `rightAdapter` is assigned directly before its child-click listener is set, which suggests it is non-null too. So those `!!` are probably no-ops that only cause "unnecessary non-null assertion" warnings. I want to drop them rather than switch to `?.`, because a safe call would silently skip the notify or the lookup and hide a real bug instead of surfacing it.

For `mMarketCateResponse` the picture is less clear. Dropping `!!` only compiles if the property is non-null, likely a `lateinit var`. If it is `lateinit`, a tap before the response is set still fails, now with `UninitializedPropertyAccessException`. I need to confirm its declaration, and check any other uses across the class that also need cleaning. There is no behaviour change to test. A quick manual tap on both lists should confirm the selection highlighting and navigation to MarketMoreHotsGoodsActivity still work.